In DaytimeWithoutSleep, the night-skipping loop names each world `w`, which reads poorly beside the rest of the code. Other features are getting the same treatment. Each level should be named clearly so the code is easier to read. Behaviour must stay exactly the same.

Every 300 ticks the handler goes through server.getAllLevels() and reduces getDefaultClockTime() modulo 24000L to a time of day. If that time is strictly between 13000L and 23000L, the level is not raining, and at least one player is online, it moves the clock forward to the next morning with setDayTime. The loop variable is `w`, and it is used four times after its declaration. That single letter hides the fact that it is a ServerLevel. Other features are also dropping short or vague names such as sw, stack2, handler, and tickCounter, so `level` fits that direction.

This is a rename and nothing else. `t` stays as it is, because it is local and the comment right above explains it. I need to check that no other `level` in the enclosing lambda would clash or be shadowed. Nothing changes at runtime: the counter, the bounds, the rain check, and the arithmetic all stay identical. So no new test is needed beyond confirming that it compiles and that night is still skipped.